Our activities talk to the shared picker dialog and the image-upload grid through a mix of names. Some screens use one picker dialog class and others use a second, and each has its own listener and callback names. The grid's setup call, upload call and image-key accessor are each spelled several ways. Nobody can tell which spelling is correct, and the widgets cannot be tidied up without breaking screens. Every screen, including the poverty page-three screen, should use one picker dialog and one consistent grid API. Behaviour must stay exactly the same, and the project must still build.

Today this activity opens a `PickerDialog` built from a list of strings. It registers a `PickerDialog.OnItemSelectListener` with `onItemSelected(int index)`, and when `type == 0` it writes the chosen year into `outPovertyYearView`. For images it registers an `UploadImageGridView.OnUploadFinishListener` whose `onFinish()` closes the loading dialog. It starts uploads with `imageGrid.upload(selectList)` and reads saved keys with `imageGrid.adapter.getKeys()`. The other activities reach the same widgets through different names: `ListPickerDialog` with `onItemSelect`, `setUp` next to `setup`, `uploadMedia` next to `upload`, and key accessors such as `getServerIds`, `getImageIds`, and `imageAdapter.getImageList()` or `getUploadImages()`. The widgets expose different names, and every caller is bound to whichever spelling it uses.

The widgets are settling on one picker, `OptionPickerDialog`, with `OnOptionSelectedListener.onOptionSelected(int)`. The grid settles on `setup`, `UploadFinishListener.onUploadFinished()`, `uploadImages(...)` and `adapter.getImageKeys()`. I could keep the old names as deprecated aliases on the widgets. That would leave the same confusion in place and let new code keep copying the old spellings. So I am moving every caller over together: this activity, `RecordLogPutActivity`, `PoorPageFourActivity`, `PutRecordSignActivity`, `PutLoveDonateActivity`, and probably others that still need a look.

This is a rename only, and the logic around each call stays exactly as it is. The selection callback still receives the index into `items`, and only type 0 is handled. The finish listener still only calls `dismissLoadingDialog()`. The save path still calls `showLoading("正在保存")` first and then reads the image list. The `images.size() >= 0` check is untouched. I still need to confirm two things before relying on the new names. `getImageKeys()` must return the same server keys that `getKeys()` returned here, because `info.way` and the id assignment depend on them. `uploadImages` must still fire the finish callback on every outcome, or the loading dialog opened in `onActivityResult` would never close.

A test should check three things. First, choosing an option with type 0 sets the year text to `items.get(index)`. Second, when an upload finishes, success or failure, the loading dialog is dismissed. Third, saving gathers exactly the keys of the uploaded images. A full build also matters, because any caller still using a removed name only shows up as a compile error.